The replies view under an original post still reads the old reply-page fields, both for the list of replies and for the "more replies exist" flag. It should follow the page model's current shape so the empty state and its follow-up note appear correctly.

Right now the loaded branch of OriginalPostKt checks loaded.page.replies.isEmpty() to decide whether to draw the empty state tagged "missionDiary.replies.empty". Inside that state, it shows the extra line asking the reader to check the original post only when loaded.page.hasMore is set. The page type has probably moved to holding its entries in items and marking an incomplete result with partial, so both reads have to follow. I am only renaming what is read. The empty-state layout, the strings and the intent of the comment about an empty page that still has more replies all stay as they are.

I still need a look at other readers of the page type, in case they use the old names too. A test should pin three cases: an empty, partial page shows both the empty text and the note; an empty, non-partial page shows only the empty text; a page with items shows no empty state at all.